The home screen crashes when answers or broadcasts reach it after its view or host activity has gone away. One case is a refresh broadcast that arrives while the home fragment sits on the back stack. Another is the home data coming back after the screen was closed or rotated. The section banner step also crashes whenever the host is not a HomeActivity and the section has no banner. These late arrivals should be ignored quietly, and a freshly created view should simply load its own data.

Right now the refresh receiver calls loadHome(requireView()). The spinner line before it already tolerates a null view through view?, so the crash comes from requireView throwing once the fragment's view is destroyed, for example after the user has navigated to another screen and home is on the back stack. In the load callback, the greeting prefix reads the session through the fragment's context, which becomes null after detach. The banner branch calls requireActivity(). With a banner it uses a soft cast, but without one it uses a hard cast to HomeActivity. So it throws when there is no activity, and also, without a banner, when the host is some other activity.

My fix is to guard at each point of use rather than cancel requests. The receiver only calls loadHome when view is non-null. That is enough, because a new view runs its own load. Inside the callback I take the context from the view being bound, view.context, instead of the fragment's context. Both banner calls use activity as? HomeActivity with a safe call, so a missing host or a foreign host is skipped the same way in both branches. Cancelling API calls on onDestroyView would be cleaner in principle, but the api callbacks give me no handle for that. ProfileFragment needs the same treatment for its shop callback.

The tests should cover three things: a refresh broadcast sent after navigating away from home, home answers that arrive after the activity is destroyed while the server holds its reply, and leaving the profile before its shop arrives. In each case nothing should throw.